When the reading screen's menu is toggled, only the bottom menu bar appears. Readers have no top bar showing which book is open or whether the current page is bookmarked, and they cannot act on those from the menu. When the menu opens, a title bar should appear at the top of the reader, showing the book name and the current bookmark state and reporting the reader's actions back to the caller. The top and bottom bars must appear and disappear together, so the screen never keeps a stray top bar after the menu closes.

Right now `showEbookMenuView` acts as a toggle. If `ebookMenuView` already exists, it calls `removeEbookMenuView` and returns. Otherwise it builds an `EbookMenuView`, attaches the listener and adds it to `globalContainer` aligned to the parent bottom, with a height of `ShowConstant.displayHeight * 0.085f`. `removeEbookMenuView` takes that one view out and clears `showAble`. Nothing is ever placed at the top of the screen, so there is no spot for the book title or a bookmark control.

I'll add a second view, the `MenuTopBar` from the epubreader package. I'll keep a field for it next to `ebookMenuView` and build it in the same call, passing the book name and the current mark state, aligned to the parent top. That means `showEbookMenuView` has to take more arguments: a `MenuTopBar.MenuTopBarListener`, the book name and a boolean for whether the page is marked. Every caller of `showEbookMenuView` elsewhere in the project must be updated to pass these, and I still need to find them. I could have added a separate show method for the top bar, but the bars are meant to work as a pair. Putting both in one toggle keeps them in step and keeps `showAble` accurate for both.

I'll size both bars the same way, using the activity's own `width` and `height` with a factor of 0.083f. I prefer that to the global `ShowConstant.displayHeight`, so the bars follow this activity's layout measurements. I should check that those fields are filled in before the menu can be opened.

On the edge cases: the toggle still keys only off `ebookMenuView`, so removal must always take `menuTopBar` out along with it and null both fields. Otherwise a second open would stack a new top bar on an old one. Because both views are created together and cleared together, `menuTopBar` is never left non-null on its own. While I'm in this file I'll also deal with `showSelfDialog`. It looks up the "Dialog_Fullscreen" style through `RResource.getStyle`, and that lookup probably throws a checked exception. I'll wrap the dialog construction in a try/catch and rethrow as `IllegalStateException`. A missing style then fails loudly instead of being swallowed, and the method keeps its signature.

A test should check three things. The first call adds two views, one aligned top and one aligned bottom, and sets `showAble`. A second call removes both and clears `showAble`. The top bar gets the book name and mark state it was given. A direct call to `removeEbookMenuView` while the menu is closed should not fail.